Tapping a Fotograpp notification opens the app but not the notification list. When the tap cold-starts the app, it goes through the splash screen into the main drawer and stays on the default screen. The notification list should open whether or not the app is already running.

Right now MainDrawerActivity's onCreate adds the default fragment and calls getPhotoIdFromShareLink, and that is all it does with the launching intent. Only onNewIntent reacts to a new intent, and its doc comment says so: the intent that first created the activity is left to getPhotoIdFromShareLink. So a notification tap that cold-starts the app never reaches the notification handling. The splash screen also forwards a fresh Intent without the notification's data. On top of that, the notification's contentIntent points at MainActivity with no action set.

I want onCreate to pass its intent to the same handler that onNewIntent uses, intentToNotifcationActivity. That keeps one code path, so I don't need a second copy of the check in onCreate. The handler needs to check its input first, because most launches carry no notification action or data and should keep the default fragment. The splash screen has to copy the intent's data onto the Intent it starts. The notification builder has to target MainDrawerActivity with ACTION_SHOW_TRACKING_FRAGMENT and use FLAG_IMMUTABLE. I'll also update the onNewIntent doc comment. A test should send a push, tap the pending intent from a cold start, and assert that the notification list is shown.